The reflection-based Lottie debugging helper casts the drawable it reads from a LottieAnimationView to a project-local type, not to the library's own drawable class. That cast does not match what the view holds. The helper should read and log the view's actual Lottie drawable reliably.

Right now LottieCompat gets the view's class. It looks up a declared field whose name comes from StringDecoder.decode, makes the field accessible, and casts the value to LottieInnerDrawable before logging it with toString. The object stored in LottieAnimationView is the library's LottieDrawable, so casting to the local LottieInnerDrawable type probably throws a ClassCastException at runtime, or at best depends on a wrapper that doesn't fit. The fix is to import com.airbnb.lottie.LottieDrawable and cast to that type directly. Keeping a parallel local class that has to mirror the library's drawable would be fragile.

No other files change, so LottieInnerDrawable is not dropped or adjusted. I still need to check its remaining uses. The null check on animator stays as it is. A test should confirm that, on a real LottieAnimationView, the helper gets a non-null LottieDrawable and logs it without a cast failure.